In GroupInfoFragment, the overall-rating and paged group-rating requests set their threading with cryptic calls, `.l(o9.f_2.c).i(X8.b_2.a())`, that nobody can read or check. The same requests should instead say plainly that the work runs on an I/O background thread and results come back on the Android main thread. Behaviour must stay the same, and the code should match the other group screens being cleaned up alongside it.

Two places in GroupInfoFragment build a request from groupInfoViewModel.repository. One is getOverallRating(userId, groupId), tagged 15 through GroupResultCallback. The other is getGroupRating(userId, groupId, offset), tagged 6. Both chain `.l(o9.f_2.c).i(X8.b_2.a())` before subscribing the callback with `j` and adding it to `disposables` with `b`. From where they sit, `l` probably sets the subscribe scheduler and `i` the observe scheduler. `o9.f_2.c` is probably the I/O scheduler and `X8.b_2.a()` the main-thread scheduler. That is the same pattern being replaced in GrowGroupFragment, HomeFragment and CatalogViewModel. I'll swap each chain for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'll keep this to the scheduler chain. The `j`/`b` subscription calls, `analyticsLoading.j(true)` and the callback tags stay exactly as they are, so the change is narrow and easy to review.

I still need to check that `l` and `i` really map to `subscribeOn` and `observeOn` on this source type. If they were the other way round, the network call would move onto the main thread. Any test should pin down two things: the repository call runs off the main thread, and GroupResultCallback receives results on the main thread for both tags. With trampoline scheduler overrides, a unit test can also confirm that the loading flag and callbacks still behave as before.